When a group's chat is opened from the signed-in start, the tabs bar does not reliably land on the Chat tab. With no tab requested and nothing previously selected, it falls back to whatever tab sorts first. Opening a chat should put the user on its conversation, so the Chat tab should be the default selection. The tab test should check this.

In ChatTabsViewModel, once buildTabs has run and the tabs are sorted with TabOrdinalComparator, the selection is requestedTab or else selectedTab(). If both are null, indexOfFirst finds nothing, returns -1, and coerceAtLeast(0) turns that into index 0, so the first sorted tab wins. The openChannelAtTab doc even says "null keeps the first". That is only correct by chance, if Chat happens to sort first. I would rather name the intent than depend on ordering, so I'll fall back to ChatTabType.CHAT after selectedTab(). The coercion stays for the rare case where a chat has no Chat tab at all. An explicit requestedTab, and a tab the user already picked, still take priority. I'll update the openChannelAtTab doc to say null means the Chat tab.

In ChatTabsTest, theGroupChatsTabsOpenTheirPages should first assert on the TabLayout itself. Tabs are built asynchronously on a dispatcher, so I'll use waitFor until the tab names include "About" and the selected tab's text is "Chat". That pins both that the group's tabs are built and that the default selection is Chat. After that, the existing opens check for About, Media and Links runs on the same ChatTabsFragment. The class doc should mention the Chat tab.